The summary-list screen's shared content function no longer compiles against the current bottom-sheet menu and top-bar APIs, and the activity still draws its own separate copy of the layout. One shared screen definition is wanted, building cleanly, so both cannot drift apart.

Today `OnCreateContent` builds a `Scaffold` whose top bar is `PMSummeryListTopBar` with named arguments. Its `ModalBottomSheetLayout` calls `ShowBottomSheetMenu` with `context`, `globalViewModel` and `onClicks`, passing the result of `onBottomSheetMenuClick`. The activity never uses this function. Instead it inlines its own `Scaffold` and calls `ShowBottomSheetMenu` positionally, which is probably why it kept building while the named calls here fell out of step. I'll route the activity through `OnCreateContent()`. Here I'll switch the sheet call to the current names `activity`, `model` and `onClick` with a matching click handler. The top bar becomes a content factory that I invoke directly.

The inline block carried behaviour I must not lose. Any tapped item hides the sheet first, including Cancel with tag "-1", and only tag "0" opens `PMCreateDialog` with the item's `sptPref`. The BUSY progress view and the COMPLETED branch, which picks the list or the no-data screen by whether `pmUserList` is empty, also need a look in the shared content. Tests should pin the sheet tags, the empty-list screen, and that the first request still starts from IDLE.